The controller class is named OnlineController, but it does more than handle networking. It drives the table's seating, chat and game-state flow, and PokerCanvas, GameClient and SessionManager all depend on it. The name misleads anyone reading the code into thinking it is only a network adapter. Rename the class to TableController so the name matches what it does. Update every field, local variable, static call and comment that refers to it. Behaviour must not change in any way.

Today OnlineController is created in the PokerCanvas constructor and assigned to both battleState and controller. startOnline and playOnline hold it in locals, and startOnline calls its static testMaskBit to decide which seats to fill. Inside the class, onTableLoaded and onLevelEvent fetch context.game.controller into a local of the same type. GameClient takes it as the callback listener, and SessionManager stores it statically and calls requestExit on it. The class owns seatMask, tableState, chatQueue, lobbyData and queued actions, so it really is the table's controller, and the current name only describes how it talks to the server.

I plan a pure rename, nothing more. I could instead split the network callbacks into a separate class, since the class already receives them from SessionManager. That would be a real redesign with real risk, and what this task needs is only a clearer name. So I rename the class and its file and change every type reference. That covers the PokerCanvas fields battleState and controller, the constructor call, the locals in startOnline and playOnline, and the static testMaskBit call. In the other files it covers the GameClient constructor parameter, SessionManager.callbackListener and the locals inside the class itself.

Comments need the same care, because they are not checked by the compiler. The refresh Javadoc in PokerCanvas and the note in SessionManager about clearChat both name the class, so I update both. The class still implements Palette and its members keep their names. Other files probably mention the old name too, so I will search the whole project for OnlineController afterwards. There is no behaviour to test. A clean build plus a quick online session that seats a table and exits is enough to confirm nothing moved.